Several player-screen behaviours are off. The track info panel for a local audio file shows no artist, album or year, even when the file is tagged. Coming back to the screen while something is already playing, or paused on the same list, restarts playback from the requested or first track instead of leaving it alone. The playlist's own shuffle and repeat settings are ignored, and the repeat indicator always starts from "off". Opening an asset track with no playlist loaded can fail. The player should show real tags, respect what is already playing, and honour the playlist's modes.

Today, when the track info panel opens, the artist, album and year fields are set to empty strings and only the description comes from the item. For files, `onTrackInfoLoaded` receives the parsed tags as `details` but throws them away and shows the bare `audioItem`. So tags are read and never displayed. I'll show `details` when it's non-null. I also copy the item's description onto it, because that text belongs to the playlist entry and not to the file. And I fall back to the item's title when the tags have none or an empty one. When `details` is null the item itself is shown. The panel fields then take artist, album and year from whichever item it gets, so a stream, which has none of these, simply shows nothing there.

Autoplay after a playlist loads calls `playTrack` unconditionally, both for an explicit `autoPlayTrack` and for the pending first-track case. That is why returning to the screen interrupts music already playing. I'll only start playback when the service is stopped, or when it is paused on a different playlist (using `isSameAs` against the service's current playlist). Being paused on the same list is a deliberate user state, so I leave it. In every case the request is still consumed: `autoPlayTrack` is reset to -1 and `autoPlayPending` cleared, so it can't fire later by surprise. I considered keeping the request pending until the service became idle. But that would make playback start at an unrelated moment, so dropping it is the better choice.

In `getPlaylistMode` the local starts as `SEQUENTIAL`, so the `mode == null` branch after it can never run. Starting it at null lets that branch decide, probably from the playlist's setting; I still need to check what it falls back to when the playlist has none. Likewise the repeat indicator handler switches on a hard-coded `OFF`. It should begin from `playlist.repeatMode` and use `OFF` only when there is no playlist. The asset-path code dereferences `playlist.folder` directly, so I'll guard it with the same null check. A null folder then just means the URI is used as-is.

Tests should cover a tagged file showing its artist, album, year and tag title, and an untagged file falling back to the item title while keeping the item description. Autoplay should not restart when the service is playing, or paused on the same list. It should start when the service is stopped or paused elsewhere, and the request should clear either way. The repeat indicator should cycle from the playlist's stored mode. An asset track opened with no playlist should resolve without a null failure.